Two problems in the remote screen client. First, when connecting, the app races a WebSocket to every advertised address. If no address wins within the time limit, or the caller gives up, the losing sockets keep connecting and may open later, holding a stray connection to the desktop. They should be abandoned. Second, on the touchpad, a finger held perfectly still never becomes a long press or drag. Holding still for the long-press time should start a drag, as users expect.

In connect, every host gets a newWebSocket, and the first to open completes winner. The result is taken through withTimeoutOrNull(9_000) { winner.await() }. When that times out, or the coroutine is cancelled, nothing completes winner and the sockets are left alone. Any that opens afterwards can still complete winner, but no one is listening, so it stays open. I'll keep the sockets in a list and wrap the wait in try/finally. The finally runs winner.complete(null), and only if that call actually completes the deferred do I cancel every socket. If a real winner already won, complete returns false, so I must not touch the winning socket. Once winner holds null, a socket that opens late probably sees that it lost and closes itself, because its listener sets mine only on the winning socket. I still need to check that the onOpen path really closes on a lost race.

In Touchpad, the loop blocks on awaitPointerEvent. A motionless finger sends no events, so the long-press check never runs. I'll bound each wait with withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis). On null, and only when not dragging, with one finger and travelled below slop, I start the drag: vibrate, show the ripple and send a "down", then keep looping. The gesture handler elsewhere also needs to release a held button when cancelled mid-gesture. Tests should pin down two things: a still finger turns into a drag after the timeout, and a timed-out connect cancels the pending sockets.